FeedbackResponse.hashCode throws a NullPointerException when any of its fields (email, mobilePhone, message, appVersion, mobilePhoneInfo) is null. A feedback response with missing values should still be hashable, for example when used in sets or maps or logged, instead of crashing.

Right now hashCode calls hashCode() directly on all five fields. It folds them with a multiplier of 31 in declaration order, starting from email. If any field is null, for instance a feedback submitted without a phone number or with no device info, the call dereferences null and throws. The fields are probably populated from user input or deserialization, so nulls are plausible.

The fix is to treat a null field as contributing 0, which is the usual convention, and keep the same folding order and multiplier. That way non-null instances hash exactly as before. I could switch to Objects.hash, but that computes a different value, since it starts from 1, so I'll keep the hand-written expression and only guard each term. equals should probably get a look to make sure it also tolerates nulls and stays consistent with this. A test should build instances with each field null in turn, check that hashCode doesn't throw, and check that two instances with the same nulls hash equal.